In ExerciseWeb and ModalWebActivity, onCreate stores the launching intent in a local variable that is used exactly once, just to read the "key" extra. That forces an extra Intent import and clutters the method. The same key should be read more directly, with no change in behaviour, so the code is easier to scan.

Right now ExerciseWeb's onCreate assigns getIntent() to a local i, reads getExtras().getInt("key") from it, and then switches on key to pick a url. Nothing else touches i. ModalWebActivity has the same pattern, followed by a toast that shows the raw key. Inlining getIntent() in both places reads the same value, so the switch and toast behave as before. In ExerciseWeb the Intent import is then unused and can go. ModalWebActivity probably still imports Intent, but I'll check whether anything else there uses it before removing it.

The getExtras() null risk is unchanged. The existing comment notes that getExtras() returns null without extras, and that every launcher shown passes "key". I'm keeping that comment above the inlined call and not adding a null guard, because adding one would change behaviour, not just tidy the code. A test should confirm that launching each activity with a given "key" still picks the same url and shows the same toast text.